Smart-intent trees fetched for a user are not kept anywhere, so each fetch result is lost and later conditional fetches or offline use have nothing to fall back on. The database should store a user's tree JSON together with its version and the time it was last refreshed.

The database holder today has a synchronized method that saves a model, with failures logged under the "Helpshift_SiDB" tag and not thrown. Nothing persists the tree itself. The new fetch task, after a 2xx response, deletes the user's existing tree and then needs somewhere to write the body, the "version" parsed from it, and the refresh time. So I am adding a matching synchronized method that inserts a row into si_tree_table. The row holds user_local_id, tree_version, last_refreshed_at and the raw tree string. I keep the same pattern as the model save: build ContentValues, call insert on the writable database, and catch and log any exception with its own message.

The table and its columns probably still need creating in the helper's schema, or a migration, so that needs a look. Because this is a plain insert and not an upsert, duplicates are avoided only because the caller deletes the user's tree first. A test should check that a saved tree can be read back with its version and timestamp. It should also check that a 304 leaves the stored tree alone and only updates the refresh time.